When a user picks the radar layer in the live settings and then quickly switches to another layer, radar frames arriving late must not be drawn over the layer now chosen. The track weather tests do not check this, so a regression could pass unnoticed.

The existing track weather test already switches to a second live dataset and checks that the temperature title shows in tv_tip and a marker sits at the first temperature point. It never covers a race where a layer's network response comes back after the user has moved on. Radar is the risky case because its frames are drawn as ground overlays. If a late response still adds them, the map shows stale radar on top of the temperature layer. I am only adding a test here. Whether the production code already drops stale responses is something the test will tell me.

Within the same test I tap position 4 of rv_live_setting (probably the radar option) and then position 0 straight away. Then I wait for StubBackend to finish serving and idle the main looper so any late callback runs. After that, tv_tip must still equal live2's temTitle and the map must hold zero ground overlays. The map double offers no accessor for ground overlays, so a small helper reads its private grounds list by reflection and returns the count.